The list that `showProducts` builds from parsed XML is called `dummyList`. That name suggests placeholder data when it actually holds the real products shown in the merchandise return screen. The code should be renamed so it reads clearly and matches the naming cleanup going on in the notification and profile screens. Behaviour must not change.

Today `showProducts` walks the "products" nodes in the document and builds a `Product` for each entry, setting fields such as quantity and image link from child tags. It collects them in a local `ArrayList` named `dummyList` and hands that list to a new `ItemListAdapter`, which it sets on `binding.productRecycler` with a `LinearLayoutManager`. The name is the whole problem. Nothing here is dummy data, and a reader could take it for test scaffolding that is safe to delete. I'm renaming it to `products`. The loop's element variable is `product` and the new object is `newProduct`, so `products` fits the plural without clashing with either.

This is a local rename only. The list is referenced where it's declared, where products are added, and where the adapter is built, and all three references have to change together. The adapter still gets replaced on each call, so the replace-not-append behaviour stays as it is. I'm making the same kind of rename in `NotificationActivity` and `ProfileActivity`. There's no new behaviour for a test to cover. A compile plus a quick check that the product list still shows is enough.